On the room background theme screen, the title bar's back action is wired to an unclear helper object from an unrelated package, so nobody can tell from this code what tapping it does. It should plainly close the screen, and read that way.

In the theme activity's setup, `actionBar.showTitleResWithRightText` gets the title, the save label, and two callbacks. The left one is built as `new com.google.android.exoplayer2.ui.m_2(this, 1)`. Its name and package are unclear, and the integer argument hides which behaviour is meant. The intent is probably just to finish the activity. I'll pass `ContextUtil::finishActivityOf` instead, and import `ContextUtil` alongside the other `com.bribelor.base.util` helpers. I prefer this over an inline lambda that calls `finish()` because it reuses a shared helper. It also doesn't capture the activity, and it says what it does.

I still need to check that `finishActivityOf`'s signature matches the callback type `showTitleResWithRightText` expects. I also need to check that it resolves the hosting activity when the view's context is a wrapper. The save callback, `com.facebook.login.e(this, 4)`, stays as it is. A test should pin down that tapping the left title action finishes this activity and that tapping save still runs the save path.